This HTML archive activity no longer matches the shared activity base class or the helper classes that sibling archive activities already use. Its overrides, title setup, ad loading, browser fallback and URL formatting calls all use names that the base class and helpers no longer provide. Its support-library calls use short names whose meaning is unclear. The activity should build against the current shared API and use readable support-library calls. Behaviour must stay the same: the loading indicator, the geolocation permission prompt, the offline retry dialog and the link handling. It should also show its content banner the way the other archive activities do.

This activity extends MivorioActivity and overrides getAppName, shouldHideAds and setupContentView. In onCreate it calls initTitle. It loads ads through AdManager.load with AdConfig.AdPlacement.BANNER, and falls back to IntentHelper.openInBrowser when no activity handles a URL. For link handling it uses UriUtils.displayUrl, shortenUrl, getTelUri and isInlineUri. The sibling activities are moving to a common vocabulary: getActivityType, shouldShowAds with isEnabled(this, "none"), setContentLayout, setActivityTitle, loadAds calling AdManager.showBanner with AdPlacement.CONTENT, and IntentHelper.openUrl. This file has to follow, or it stops overriding the right hooks and stops resolving its helper calls.

The override renames need the most care. The base class probably only calls the new hook names, so a stale override would compile as an unused method and quietly drop the activity type, the layout or the ad decision. The annotated overrides keep that honest. shouldHideAds becomes shouldShowAds, and its name now reads the other way. I am matching exactly what the siblings return, activityHelper.isEnabled(this, "none"), rather than inventing my own negation. I still need to check the base class contract for that method before I rely on it. The banner placement moves from BANNER to CONTENT in both loadAds and the end of onCreate, so this activity asks for the same slot as its siblings.

The support-library calls are the other half. The refresh helpers call android.support.v4.view.g.b and g.a, the permission checks go through android.support.v4.content.a_2, and the dialogs are built with android.support.v7.app.c.a and single-letter methods. What they mean is unclear from the names alone. I am replacing them with the readable equivalents the siblings use. The refresh item uses MenuItemCompat.setActionView with R.layout.refresh_action_view while loading and null once the page finishes. Permissions use ContextCompat.checkSelfPermission. The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Two calls before and two after keeps the existing flow. I am not rewriting the client classes, only renaming calls inside them.

The dialogs need the most attention. In the geolocation rationale dialog, one listener goes to both the positive and negative buttons, labelled android.R.string.ok and android.R.string.cancel, and the cancel listener stays attached, so the WebView callback still gets an answer on every path. In the offline dialog, the first string is the title "No Internet connection" and the second is the message. "Retry" goes to the positive button and "Cancel" to the negative one, with the retry and cancel listeners kept.

For the URI helpers, tel links now go through UriUtils.getPhoneNumber before IntentFactory.prepareUri, and the numeric argument stays the same. isWebUri still decides whether the WebView loads a URL itself and sets lastUrl. Failure toasts use getDisplayUrl, and the web-URI branch also wraps it in formatDisplayUrl. I am assuming these keep the old return types. Each one still needs a look in UriUtils, especially getPhoneNumber, because the old getTelUri name suggests it returned a URI, not a bare number. Other activities not yet moved over will need the same treatment, and the base class and helpers must really expose these names.

A test should pin down several things. The activity builds and its overrides are actually called: the layout, the title, the activity type, and ads shown when isEnabled allows it. The refresh item shows its action view while a page loads and clears it on finish. The geolocation callback is answered when permission is granted, refused, or the dialog is cancelled. The offline dialog's Retry and Cancel do what they did before. Tel links still open the dialer, and failed links still show the display-formatted URL in the toast.